ChannelPluginTest and MergeDemoTest each register their own game listener with the SDK. Each keeps its own list of event strings and its own last-token field, and each has its own helper for waiting on an event. The listener bodies are nearly identical, so a change to how results are recorded has to be made in every test class, and the copies can drift apart. What is wanted is a single shared way for any test built on AppTest to record the SDK's results to the game and wait for a particular one. Test classes should keep only what is specific to them.

Right now each test class builds an anonymous DefaultJJYSDKListener in its setup and registers it with JJYXSDK.getInstance().setSDKListener. The listener appends strings such as "init 0", "login 0" and "pay 103 order" to a private events list and stores the last UToken. ChannelPluginTest overrides init, login, sdkLogout and pay. MergeDemoTest also overrides onSdkSwitchAccount and cpLogout. The two wait helpers differ as well. ChannelPluginTest has a no-argument waitForEvent that returns the first event of any kind. MergeDemoTest has one that waits for the first event starting with a given prefix. That duplication is the whole problem.

I'm moving the events list, lastToken, a recordSdkResults method that registers the fullest listener, and the prefix-based waitForEvent into AppTest as protected members. I'll use the superset listener rather than letting each test pick its callbacks, because recording extra callbacks costs nothing. A test that never triggers a switch or cpLogout will simply never see those strings. Registration stays an explicit call, not something the base class does automatically, because MergeDemoTest first calls useSimulationPlugins and then registers before building the activity. Keeping it opt-in preserves that ordering, and each test keeps control of when listening starts.

The one behavioural change is in ChannelPluginTest's paid-order check. It now calls waitForEvent("pay") instead of taking whatever arrives first. That is stricter, since an unrelated event arriving first no longer leads to a confusing failure. The later assertion there compares the whole events list against a single pay entry after events.clear(), so it still depends on no other callback firing in between. With the wider listener, a stray switch or cpLogout would now show up there, and that may deserve a look. Both classes need their now-unused imports removed, along with their local fields and helpers. AppTest gains the bean, listener and collection imports. The existing assertions on event strings should pass unchanged, which confirms the shared format matches both old copies.